Across many activities, a private or public helper named onClear does unrelated work: loading banks, wiring the tab bar, confirming a loan, stepping back between fragments. The name reads like a reset hook and misleads readers. Each helper should get a name that says what it actually does.

In the deposit account screen, initBankList creates the BankAdapter over bankList and sets a three-column GridLayoutManager. It then calls onClear. That method builds a token param map and a TypeToken for List<BankInfo>, so it fetches the bank list, and the adapter sees the result because bankList is refreshed in place. Nothing is cleared. The same misleading name turns up elsewhere: in LoanRecordDetailActivity a comment even had to explain that onClear sends the loan confirmation, not a reset. So I'm renaming each helper after its real job. Here it becomes loadBanks. Elsewhere the names are setupTabbar, setupList, bindViews, loadBranches, confirmLoan, reloadCategories, stepBack, preloadStartImage, showInviteCodeRow and loadBankInfo.

Behaviour should not change. This method is private, so only the call in initBankList and the comment that names it need updating. Other renamed methods are public or protected, such as onClear in BankAcountActivity and MyBondActivity. Before renaming those, I still need to check that no subclass, base-class override or outside caller relies on the name onClear. A test only needs to confirm that the bank grid still loads when the screen opens.